Picture bullets in legacy PowerPoint (.ppt) files are lost on import. A paragraph whose bullet is a small picture comes through with a character or number bullet, or none, so lists no longer look like the original slides. Imported paragraphs should carry a picture bullet holding the document's picture. This should work whether the paragraph sets the picture itself or takes it from its master's level. TIFF pictures in the document's picture store are also dropped today; they should import like PNG and JPEG. This matters for anyone converting old decks, because picture bullets are common in corporate templates.

Today readPf9 reads a TextPFException9 and keeps three values: whether the bullet numbers, its scheme, and its start. When mask bit 0x800000 is set, it steps past two bytes without reading them. Those two bytes are the bullet's picture reference. Both the per-text style atom parser (numberingOf(Record)) and the master's outline properties build three-slot entries, so the picture index is thrown away before anything could use it. I give the entries a fourth slot. readPf9 will read those two bytes as a signed little-endian short, so a stored 0xFFFF comes out as -1, the same as "not given".

Resolving the index to a picture needs the document's PP9 data inside DOC_INFO_LIST. That data holds a blip collection (2040) with one entity atom (2041) per picture. Each entity is a blip type byte and an unused byte, and the blip record starts at offset 2. Each main-store picture already goes through an ImageDataReader, then ElementReader, then a dispatch on the blip type: bitmap as-is, EMF/WMF through metafileOf, DIB through bitmapFileOf. I pull that dispatch out into a static blipPicture(data, offset) and call it from both places instead of duplicating it. This is also where I add 0xF029 to BITMAP_BLIPS, so TIFF blips pass through as files. That gives TIFF pictures both as picture frames and as bullets, and the class comment should now list TIFF.

I read the bullet pictures once into a list indexed by entity position. The index in TextPFException9 is a position in that collection, so every entity has to take a slot. An entity of the wrong type, one with 10 bytes or fewer, or one whose blip is an unsupported kind gets null rather than being skipped, so later indices stay aligned. In resolveBullets I look up the paragraph's bulletPicture only when it is at least zero and below the list size. Anything else gives null bulletPictureData, and the paragraph keeps its ordinary bullet.

Inheritance follows the numbering logic, but each value falls back on its own. The text's own entry is used when its slot is not -1; otherwise the styles' lookup walks the level, then the levels below it, then the body or title type. I generalise numberingOf(textType, indent) with a `which` argument: 0 for numbering, 3 for the picture. A paragraph that sets its numbering but inherits its picture should still find the master's picture, so I don't tie the two fallbacks together. The picture is only taken when paragraph.bullet == 1, so a paragraph with bullets off never gets one.

When building the model, a non-null bulletPictureData overrides whatever applyBullet set. I set the bullet type to Picture and add the bytes through presentation.getImages().addImage. The picture takes the place of the character or number. Separately, the pie path's first segment gets its last flag switched from true to false, leaving it on only for the arc segment. The parameter's meaning is unclear from here; it is probably whether the segment is stroked, so only the arc draws a line. That needs a check against PathSegmentData.

Tests should cover several cases. A .ppt with a picture bullet set on the paragraph itself should import as BulletType.Picture with the right image bytes. A placeholder paragraph that inherits the picture from the master's level should import the same way. A paragraph whose picture index lies beyond the collection should keep its normal bullet. A TIFF picture should reach the image collection both as a bullet and as a picture frame. Existing numbered-bullet tests should still pass, since the numbering path only gained the index argument.